The screen tests for the fuel calculator check titles, labels, scroll containers and button backgrounds, but not whether key widgets actually get a size. A field or button could collapse to zero width or height without any test failing. Each screen test should catch that.

Today RashodTest reads the title and the Надпись2 label. It also checks that Надпись1 sits two parents deep inside a ScrollView and that the three buttons have GradientDrawable backgrounds. Nothing confirms that the input field and buttons are measured and laid out with a non-zero size. The sibling tests, BakTest and KolichTest, have the same gap. So a layout regression, such as a width of zero, or a parent arrangement that squeezes a child to nothing, would pass unnoticed.

Rather than repeat width and height checks in each test, I am adding one varargs helper in BakTest next to click, text and type. It asserts that each component's view has width and height greater than 0. I import it statically the same way as the others. In RashodTest I apply it to the израсходовано field and to Кнопка2 and Кнопка3, which probably cover the input and the navigation and clear actions. I apply it to the matching widgets in the other two screens. The check relies on Robolectric having run a layout pass once setup finishes. That probably still needs a look, but if it does not hold, the new assertion will fail right away, not silently.